Adding an item to the cart with an amount or selling price of zero written with decimals, such as "0.00", gets past the zero checks and the item goes in. Both "0" and "0.00" should be refused with the usual "Provide a valid…" messages. That way zero-quantity or free lines cannot reach the cart.

Today the add-to-cart handler in AddToCartListener parses the quantity and unit price with DisplayUtils.toDecimal. It then rejects them only if they equal new BigDecimal(0). BigDecimal.equals takes scale into account, so a value like 0.00 has scale 2 and is not equal to the 0 constructed with scale 0. The guard only fires for a bare "0". A formatted zero is let through into the cart. The fix is to compare by value with compareTo against zero, which ignores scale. A signum check would also work. I'll keep the existing constant so the intent stays obvious.

AddToCartListener2 has the same two checks, on quantity and sellingPrice, and needs the same change. The other equals-on-BigDecimal checks in the project should probably get a look too. A test should enter "0.00" for the amount and for the selling price and confirm that each is refused. It should then show that a real price is still accepted.